On the About page, checking for an update with no SD card mounted shows a "check your SD card" message. Pressing OK on that message should just close it and leave the page open. Today the press fails, which breaks a plain user path.

When the message_negative button is clicked, UpdateButtonListener dismisses updateUtil.sdCardDialog and then always calls updateUtil.callback.onResult(forceUpdate, ""). A callback probably isn't set when the update is started from the About page's manual check. That is likely how this flow reaches the listener with updateUtil.callback null, so the call throws right after the dismiss. I'll guard the onResult call with a null check and keep the dismiss unconditional. Callers that do pass a callback still get told the result.

I could instead make every caller supply a no-op callback. But the listener is where the dereference happens, and the class comment can then say the result is reported only when a callback exists. A test should drive the About page: serve a newer version, remove external storage, confirm the update, expect the SD-card message, press its OK, and assert the dialog is no longer showing and the activity is not finishing.